The follow-up dialog shows the wrong layout: it inflates a generic search form rather than its own "add follow" screen. It also extends a BaseDialogFragment from an outlying package. It should show the market add-follow layout and share the app's common dialog base class, like the other dialogs.

Right now FollowUpDialog extends the BaseDialogFragment imported from the bare `dialog` package. Its onCreateView inflates R.layout.search_form through DataBindingUtil. Sibling dialogs pull their base class from various packages, `fragment`, `base`, `dialog`, or `app.ui.dialog`, and several inflate generically named layouts such as filter, form_edit3, or search_list5. I want to move every dialog onto app.dialog.BaseDialogFragment and point each at a layout named for its purpose. For this dialog that means dialog_market_add_follow. I am fixing the import and the layout reference in place rather than reworking the dialog itself.

The binding field's generated class has to match the new layout. That binding class is not in this hunk, so I still need to check its declaration and import. Otherwise the binding call probably will not compile, or the cast will fail. The view IDs the dialog uses also need to exist in dialog_market_add_follow. I also need to confirm that app.dialog.BaseDialogFragment provides whatever the old base supplied. A test should open the dialog and confirm the follow-up form inflates with its fields bound.